The screen walk test runs one role after another in the same process, so each role starts with whatever preferences the previous role left behind. A role can then open already logged in or in some other leftover state. Separately, controls that sit below the visible part of a scrolling screen are reported as unreachable by a touch at their middle. Each role should start like a fresh install with the terms already accepted, and a control should be judged only after it is brought into view.

Right now the test sets is_privacy once, before the loop over ROLES, and never resets any stored state between roles. Whatever the first role's login writes into the default preferences, "user_ppob" or "MyPrefs" is probably still there when the next role's SplashScreenActivity starts. So later roles are not walked from a real cold start. I want to clear those three preference files at the top of each role's iteration and then set is_privacy again, so that every role is on a freshly installed phone where the terms were accepted. Setting the flag only once outside the loop would not hold, because the clear wipes it. Whether StandIn.prefs() points at one of those files, and whether any other stores keep session state, still needs a look.

For the touch check, tap hits the control's middle, and a control outside a scroll container's viewport can't be hit there. Before tapping I ask the control to request its full rectangle on screen, and I idle the main looper so the scroll takes effect. A fault about the touch not reaching the control should then mean an overlap or a layout problem, not off-screen scrolling. The test should still report controls that truly can't be touched.